Several WebView activity classes use parameter and exception variable names that say nothing about their meaning. There are names like `s`, `s1`, `l1` and `i`, and catch variables that just repeat the exception type. This makes the quota-bumping logic and the dialog handlers hard to read and easy to get wrong. I want these names replaced with descriptive ones that match what each value represents, and any comments that refer to them updated. Behaviour must stay exactly the same. The point is readability, so the code can be maintained safely.

In this activity, the quota callback in `GeoChromeClient` takes `String s, String s1, long l, long l1, long l2`. It grants `l1 * 2L`, and the comment calls `l1` "the second long argument". You only learn that this is the estimated size by knowing the `WebChromeClient.onExceededDatabaseQuota` signature. I'll name the parameters `pageUrl`, `databaseIdentifier`, `currentQuota`, `estimatedSize` and `totalUsedQuota`, and reword the comment to say "twice the estimated size". The two `onClick` listeners on the no-connection dialog take `int i`. That value is the button identifier, so `which` fits. The empty catch blocks around the reflective `WebView` method call bind variables named after their exception types and never use them. Calling them `ignored` makes it plain that swallowing the exception is on purpose.

I'm choosing to rename rather than restructure. I could fold the three catches into a multi-catch or pull the doubling into a helper, but either one changes form and risks behaviour. This pass is only about names. Each catch block declares its own scope, so reusing `ignored` in all three is legal Java. Renaming an overriding method's parameters leaves the override intact, because only the types matter.

The same cleanup is going on in the sibling generated activities, such as the other website and custom page classes. Their quota, download-listener and dialog parameters should get equally clear names, though each file's exact wording can differ. There is no behaviour to test beyond compiling. The one thing worth checking is that the quota path still passes twice the fifth argument's predecessor, the estimated size, to `updateQuota`.